Several source files carry an explicit `@StabilityInferred` annotation imported from Compose's internal runtime package, among them CreatePayUKidConsent and many other use cases, args, directions and states. These markers should go from hand-written sources, so the classes no longer depend on an internal Compose API they do not need.

CreatePayUKidConsent is a plain injected use case: it takes IStringFormatter, IRecurringPaymentsMethodsUseCase and other collaborators, and it has nothing to do with Compose. Yet it carries `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation lives in an internal package, and the compose compiler normally emits it itself. Written by hand in source it is noise, and it probably adds a runtime dependency to domain modules that otherwise would not need one. The same pattern sits on navigation args, directions, MVI state objects, a ViewModel and a repository, with `parameters` set to 0 or 1.

The fix is to delete the annotation and its import. Nothing else in the class changes. I won't swap it for `@Stable` or `@Immutable`, because none of these types are handed to composables as far as this work is concerned. Once the edits are done, each touched module still needs a check that it compiles, and a search for leftover usages. Behaviour is untouched, so a build and the existing tests should be enough.